The URI-resolution classes, including LookupResolver, are written against opaque types such as l_2 and a1_2 and methods such as apply_2, r and m. This makes the fragment lookup chain hard to read and maintain. They should use the standard Scala function and Option types with their usual apply, map and flatMap names, and behaviour should stay the same.

LookupResolver today extends l_2 and has a typed apply_2(String) returning a1_2. It parses the fragment with Uri.parse, asks owner.getOuter().source.resolve for a result, and calls r on it with a PairIdentity. A bridging apply_2(Object) casts to String and delegates. Nothing here is wrong in behaviour. The problem is that the names hide what this is: a one-argument function returning an option, whose r is map. FragmentLookup already feeds it to m, which is flatMap, on the extracted hash.

I'll move it onto scala.runtime.AbstractFunction1 and scala.Option, rename both apply_2 overloads to apply, and replace r with map. This has to land together with FragmentLookup, HostMatcher, PathMatcher and the other resolvers, since they share the base class and the caller uses flatMap. Whatever source.resolve returns probably has to be Option now for map to resolve; that type still needs a look. A test should check that a fragment that resolves yields a present result mapped through PairIdentity, and that an unresolved one stays empty.